The view binding classes for CollapsingQuestion and several other screens call lookup helpers from a class named ViewFinder, imported from a package called unnamed. That dependency is unclear and sits apart from the ButterKnife runtime that the bindings already use for Unbinder. The bindings should use ButterKnife's own internal helpers instead, so that one library supplies all view lookups and click debouncing. Every view must still be bound by the same id, field name and expected type, and init must still find mTitle ready right after binding.

CollapsingQuestion_ViewBinding already implements butterknife.Unbinder, but it fills mAnswerLayout, mQuestionText, mAnswerText, mOpenQuestion, mCloseQuestion and mTitle through ViewFinder.findRequiredViewAsType from the unnamed package. Tunnel5Main, Tunnel3, InterventionDialog, Faq and Gestures bindings use the same class, and InterventionDialog also pulls DebouncingOnClickListener from there. I want all of these lookups to come from butterknife.internal.Utils. In this file the switch is one import and a rename of the receiver at each call site. The ids, the "field '...'" description strings and the target types all stay as they are, including the title lookup that resolves through butterknife.R.id.title. The comment about init attaching its click listener right after binding stays true, because mTitle is still set inside the constructor.

I could have kept ViewFinder and made it delegate to Utils. That would leave a second layer that adds nothing, so I prefer to call Utils directly. The risky files are the ones that call findViewAsType and findView, which are the optional forms, in InterventionDialog, Faq and Gestures. I am moving those to the required variants. This means a layout that lacks one of those ids will now fail at bind time rather than leave the field null. I still need to check each affected layout to confirm the ids exist, especially the route and duration views in the intervention dialog.

Once nothing references ViewFinder or the unnamed DebouncingOnClickListener, I can probably remove them, but first I need to search the rest of the project for other callers. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type. For the dialog it should also confirm that decline and accept clicks reach their handlers.